The site service still reaches the crawler's collaborators through older entry points: the cache manager's old site-cache getter, a separate crawl-data operations object for binding a site's rules, and a notifier that is told when a site changes. The rest of the crawler is moving to a reorganised set of accessors, so this class should follow it. Behaviour must stay the same: reads, saves, updates and deletes keep the site cache in step with the store, and saving a site with its rules rebuilds the per-version crawl setup and drops stale crawl data for that site.

Today every method that touches the site cache goes through crawlerBusiness.getCacheManager().getSiteCacheService(). The site list uses it only when isEnabled() is true. The single-site lookup uses it when it is enabled and containsSite(siteId); otherwise it falls back to getSiteMap(). Save, update and the save that returns the table call putSite afterwards, and delete calls removeSite after the row is deleted. The method that updates a site with its rules calls updateSite, then getCrawlDataOperations().bindSiteRule(siteTable, null), then bindSiteRule once per rules version from CrawlRulesVerService.listBySite, and finally getCrawlerNotifier().notifySiteChanged(siteTable.getId()).

The crawler business object is being reshaped around its cache manager, a subscriber registry and a crawl task factory. Other callers are already moving: the fetch service sends crawl messages through getSubscriberRegistry() and calls getCrawlTaskFactory().createCrawlTask(site), the cleanup task reaches the crawl URL cache through the cache manager, and the schedule code reads its caches from getCacheManager(). For this class the site cache accessor is now getSiteCache(), and it keeps the same operations: isEnabled, containsSite, getSiteFromCache, getSiteMap, getSitesFromCache, putSite and removeSite. The change here is mechanical: only the accessor name changes, and the order of store write followed by cache write stays as it is.

The rules method needs more care. Binding a site to a rules version becomes getCrawlTaskFactory().createCrawlTask(siteTable, versionId). I keep the null binding first, then one call per version, so the order the comment describes still holds. The notifier call becomes an explicit eviction, getCacheManager().getCrawlDataCache().removeSiteEntries(siteTable.getId()). As I understand it, the point of the old notification was to make cached crawl data for that site stale after its rules change. Evicting those entries directly, through the same cache manager, makes that effect plain and stops this class depending on a notifier. I could look for a notifier on the subscriber registry instead. But nothing in the new layout suggests one, and going straight to the cache keeps the dependency narrow. Eviction stays last, after all the task creation, so no crawl can repopulate the cache from a half-rebuilt setup in between. The comment's wording about "listeners" probably needs a look once notification is no longer what happens.

Edge cases stay as they are. With the cache disabled or missing the id, the lookup still reads getSiteMap() and returns null when the id is absent. Delete still returns true unconditionally, and removes the cache entry only after the store delete. Update still puts the object returned by baseService.update into the cache, not the caller's instance. In the rules method, a site with no rules versions still gets the null-version task and the eviction.

Beyond this file, the cache manager has to expose getSiteCache() and getCrawlDataCache() with removeSiteEntries. The crawler business has to expose getCrawlTaskFactory() with createCrawlTask for both a site with a version id and, as the fetch service uses it, a site alone. Any other caller of getSiteCacheService, bindSiteRule or notifySiteChanged still needs a look, and those old entry points should go once nothing uses them.

Tests should pin down the following. The lookup uses the cache only when it is both enabled and contains the id. Save, update and delete leave the site cache matching the store. The rules method creates the null-version task before the per-version tasks, creates exactly one task per listed version, and removes the crawl-data cache entries for that site id only after the last task is created, while entries for other sites survive.